RetryImageListener, which retries failed Fresco image loads and resizes the view once an image arrives, is written against unclear single-letter types and methods. These are the base class f, the image type e, methods named a, and info.c(). Its overrides only match the callback contract by their signatures, with Object parameters and casts. Nobody can tell which Fresco callback each method handles, and it breaks as soon as the real Fresco library is on the classpath. The class should extend the standard Fresco listener and override the documented callbacks, with its behaviour unchanged.

Today the class extends f and overrides three methods all named a. By their arguments and comments, the (id, imageInfo, anim) one is the final-image callback: a null info means a failed load and triggers a retry, and otherwise it reads the width and height and resizes. The (id, imageInfo) one is the intermediate callback and does nothing. The (id, throwable) one is the failure callback, which retries while retryCount <= 4. The final-image one casts an Object to e and calls c() for the width next to getHeight(). From that pairing, e is probably ImageInfo and c() is getWidth().

I'll switch to BaseControllerListener<ImageInfo> and rename the methods to onFinalImageSet, onIntermediateImageSet and onFailure. The generic parameter lets the casts go, and the @Override annotations then let the compiler confirm that each method really matches a Fresco callback. I could keep the Object signatures and cast, but that gives up exactly that check. The retry and resize logic, including the zero-or-one size check and the shared retryCount limit, stays untouched.

Whoever builds the controller with this listener, probably the adapter's loadImageInternal, needs a look to make sure it is typed compatibly with BaseControllerListener<ImageInfo>. A test should pin down three things. A null final image and an onFailure call each reload with retryCount + 1 only while the count is within the limit. A real image with width and height above 1 reaches the resize path.